Composable content lambdas in the app are typed through a project-local three-argument function interface rather than Kotlin's standard three-argument function type. The inbox sidebar list builds its folder, section and row items with that local type. The content lambdas should use the standard Kotlin function type throughout, so they match what the list and compose APIs expect and no parallel interface is needed.

InboxContentLambda walks the snapshot's sidebar. It adds a list item per folder, a header item per section, and, when the section's kind is not in collapsed, an item per row. Each item's content is a lambda taking scope, composer and changed, calls the matching SidebarComposables function, and returns Unit.INSTANCE. Those lambdas are currently cast to ComposableFunction. Across the codebase I am moving every content class to kotlin.jvm.functions.Function3: TopBarContent, DialogBody, NotificationContent, the various body lambdas, and ChoiceDialog's optionLabel parameter. So the local casts here have to follow, or they would point at a type that no longer lines up with the rest. The lambdas keep the same three parameters and return value, so casting them to raw Function3 is enough.

I keep the raw type rather than adding generics, because the bodies already cast composer to Composer themselves. The keys, the expanded check and the DispatchAction toggle stay as they are. I still need to check that ListScope.item accepts Function3 as its content parameter, and whether any other files still refer to ComposableFunction before it can go. A test should render a sidebar with folders and one collapsed and one expanded section, and check that only the expanded section's rows appear, with the same item keys as before.